Screen recordings come out with the wrong orientation. When recording starts, the orientation hint passed to the media recorder does not match the display's current rotation. With the display in its natural rotation, the video should carry a 90-degree hint, so that players show it upright. The recording test should also check this hint, so the problem cannot return unnoticed.

In DesktopActivity, the recorder setup reads the display rotation from getWindowManager().getDefaultDisplay().getRotation() and then looks up orientationHints.get(rotation + 90). The rotation value is a rotation constant, not a number of degrees. Adding 90 to it almost certainly gives a key that orientationHints does not hold. Depending on the map type, that probably yields a default of zero or a null that fails on unboxing. Either way the hint is wrong. The table is probably already keyed by the rotation constant, so the fix is to look up the raw rotation. I should not add an offset anywhere. I should still check that every possible rotation value has an entry, so none of them falls through.

The existing recording test cannot see the hint, because Robolectric's ShadowMediaRecorder does not seem to record setOrientationHint. I'll add a small nested shadow that extends ShadowMediaRecorder, is declared with @Implements(MediaRecorder.class), and stores the degrees in a field that starts at -1. Then -1 means the hint was never set. I'll register it for the whole test class with @Config(shadows = ...). The test can then cast the recorder it already uses to the new shadow and assert that rotation 0 produces 90. That pins down the mapping for the natural rotation. Testing other rotations would mean changing the display rotation in the test, which I'm leaving out for now.